Every screen that talks to the backend carries its own full endpoint URL, each with the server address written into it. Pointing the app at another server means hunting through many activities, fragments and adapters. Endpoint addresses should be defined in one shared place so that a server change is a single edit.

In ForgotPwActivity, the verification-code request and the password-recovery request each pass a literal URL string to OkHttpRequest.Builder, with host, port and path all written inline. The same pattern repeats across registration, sleep, sport, punch-clock, child location, body data, child info, class search and school search calls. The verify-code URL is duplicated exactly in the registration screen. I'll have every caller read from one set of static string constants in the util package, next to NetUtils and StringUtils. I won't use a runtime config lookup or a builder helper, because the callers need nothing beyond a plain string and the request code can stay as it is.

For this file, that means importing the constants class and swapping the two literals for GETMSGCODE and FORGOTPASSWORD. Params, callbacks and HTTP methods stay untouched. The constants class itself still has to be written, and each value must resolve to exactly the path it replaces. The heart-rate and body-weight fragments both hit the same childbody endpoint, so they can share one name. A check should confirm that every constant equals the old literal, so that no request goes to a different endpoint.